The app can sign in to Ixrivo and read the user's profile, but it cannot read the account's watch history. Ixrivo watches therefore never appear in the app, and there is nothing to build profile sync on. The API client needs a way to fetch the watched movies and episodes page by page, starting either from the beginning or from a saved position. That way a sync only pulls what is new since the last one.

Today the API class has only the sign-in flow and getMe, which does a GET on users/me with a Bearer header and hands the request to the shared call helper with a serializer. The sync repository I am writing keeps a per-profile snapshot holding a watermark string and a list of entries. It loops, asking for the history after the watermark until the server says there are no more pages. For that I need an authenticated GET on sync/history that takes a limit and an optional since value. It should return a page of items, the next watermark and a has_more flag. I'll follow the getMe pattern rather than add a separate client, so error handling and the IxrivoResponse wrapper stay uniform. The repository can then map 401/403 to revoked authorization and a missing or unsuccessful body to an invalid response.

The watermark is opaque and may contain characters that break a query string, so since gets URL-encoded. When it is null the parameter is left off entirely, which means full history. Each entry carries id, type, an optional title, an optional imdb_id, season/episode for episodes, and watched_at. watched_at defaults to 0, and the page fields default to empty, so that sparse responses still decode. Tests should pin the query built with and without since, including an encoded since value, and decoding of a page whose fields are missing.